When a user types a TV's address in the manual setup dialog of the wizard and presses OK, the app freezes until the network checks finish. For an address that doesn't answer, this can take a noticeable time and may even trigger a "not responding" prompt. The check should not block the screen. The app should stay responsive while it looks for the TV, and then show the same result as before. That means either the "device not reachable" alert, which leads back to manual entry, or the host added at the top of the device list and remembered.

Right now the OK handler of ManualSetupDialog does all its work inline on the UI thread. It relaxes StrictMode with permitAll so that network calls are allowed there. Then it calls NotificationHelper.init, NotificationHelper.isDeviceAvailable(host), init again, and NotificationHelper.isReachableFast(host). Only after those return does it decide between showing the "not reachable" AlertDialog and adding a Notice2 entry to owner.devices. Every one of those calls can wait on the network, and the dialog's click runs on the main looper, so the UI stalls for as long as the probes take. The StrictMode override hides the symptom but does not fix it.

I'll move the probing onto a plain background Thread, then return to the UI with activity.runOnUiThread to show the outcome. An AsyncTask or an executor would also work, but a single one-off Thread plus runOnUiThread keeps the structure of the handler nearly intact and adds no lifecycle machinery. Inside the worker I compute two finals. One is available, from isDeviceAvailable. The other is reachable, which is short-circuited as available || (host not empty && isReachableFast(host)). That keeps the old behaviour: the fast reachability check is skipped when the device is already available, and it is never run for an empty host. The UI-side runnable then repeats the original branching exactly. The alert's positive button still calls owner.showManualEntry(). Showing the alert is still wrapped in the swallow-all try. The success path still writes "DEVICES" to PreferencesHelper, prepends the device, rebuilds the DeviceListAdapter and refreshes the wizard.

Because the work now leaves the click handler, I capture host and the activity in final locals before starting the thread. Calling getHostActivity() later from the worker could return something different, or null, once the dialog has been dismissed. NotificationHelper.init gets the captured activity as well. I leave the StrictMode lines as they are, although they probably matter less now. One edge case is the activity finishing while the probe runs. runOnUiThread would still post, and the dialog show is already guarded by the try/catch. The success branch still checks owner != null as before, but it does not guard against a dead activity. Whether that needs more care is worth a look.

The wizard test helper that drives this dialog has to change too. Pressing OK and then pumping once no longer guarantees the result is visible. The helper should idle the main looper and then poll for a while until a new dialog appears or the page text changes. It can also report whether the result was already there at the moment of the press, which it shouldn't be when the check is asynchronous.

The test should pin down three things. First, a manual entry with no TV running and an unreachable host still produces the not-reachable alert. Second, a reachable host still lands at the top of the list and in preferences. Third, in both cases the outcome is not visible synchronously right after the click, which proves the main thread was not blocked.